On the routes screen, the reminder offering to enable biometric login can appear while a confirmation dialog is already open, so two dialogs stack on each other. The reminder should only appear when no confirmation dialog is being shown, to avoid confusing the user.

Today RoutesActivity shows the biometric reminder, a MessageDialogFragment tagged "BiometricUtils_reminder_dialog", when three things hold: BiometricManager reports BIOMETRIC_SUCCESS, the key_asked_for_biometric setting is still false, and biometric login is not yet enabled. Nothing checks whether another dialog is already visible. If a ConfirmationDialogFragment is on screen, the reminder opens on top of it. The user then faces two unrelated prompts at once.

My fix is one more condition. I look up a fragment tagged "ConfirmationDialogFragment" through getSupportFragmentManager().findFragmentByTag and skip the reminder when one is found. This probably depends on the confirmation dialog being added under exactly that tag. That still needs checking where it is shown, or the check will never match. Because the asked-for-biometric flag stays unset when the reminder is skipped, it should be offered again the next time this code runs with no confirmation dialog present. A test should cover both paths: with that dialog attached, no reminder appears; without it, the reminder still shows as before.